The dialog builders return a caller-chosen generic type through an unchecked cast, so a wrong type compiles and then crashes with ClassCastException where the result is used. The dialog also ignores the configured top offset, and failures when showing are swallowed silently. Chaining should be type-safe, the top offset should take effect, and show errors should surface.

Right now attributeSet and dismissClick in CcAbsDialog are generic over T and return this as T. T is inferred at the call site, so any mismatch turns into a runtime ClassCastException away from the real mistake. The same pattern is in CcAbsSimpleDialog's sureClick and cancelClick and in CcAbsMessageDialog's messageClick. I'll make each one return its own concrete class and drop the unchecked casts. attributeSet becomes open so CcActionDialog can override it with a covariant CcActionDialog return, and callers such as CcDialogUtils can keep chaining into addAction. When applying window attributes I'll set params.y from windowAttributeSet.top, so the configured top offset is actually used.

The show override catches every exception, so a show after state is saved fails without a trace. I'll remove it here and in CcLoadingDialog so those errors reach the caller. That is a behaviour change, and call sites that relied on the silence still need a look. Tests should check that chained builders keep their concrete types, that params.y matches top, and that a show after state is saved now throws.